The save, mark, range-update and delete dialog callbacks for things are hard to read and maintain. The names they depend on do not say what they do. The activity's password accessor is called setupToolbar(). The post-save refresh is called clearBubblePopupHelper(). The record DAO is ThingDao2, with methods update2 and insert3, and the thing DAO has insert2. Give these pieces names that describe their behaviour. The callbacks should save, encrypt, refresh and notify exactly as they do today.

In this save callback, an encrypted thing builds its AesCipher from ThingDetailActivity.setupToolbar(). The name is clearly wrong, because the returned string is the password. The callback then writes the record with ThingDao2.update2(thing), updates fragment.things at the position and notifies the adapter. Finally it broadcasts MAINACTIVITY_UI_REFRESHED, shows the save snackbar and calls clearBubblePopupHelper() on the activity, which looks like it refreshes the detail screen.

I'm renaming at the source rather than adding thin wrappers. Wrappers would leave two names for one behaviour, and the misleading ones would live on. The new names are getPassword() for the activity accessor and reload() for the refresh. The record DAO becomes ThingRecordDao, where update2 becomes updateById, insert3 becomes insert, and deleteById keeps its name. ThingDao.insert2 becomes insert. The order of the calls stays the same in every callback; in this save callback that is database write first, then the list and adapter, then the broadcast, the snackbar and the reload.

Every caller has to move in the same step. That means the delete, range-update, edit-save and mark callbacks, plus comments that name the old methods. The activity and both DAO classes also need the matching renames. Before assuming plain renaming, I still need to check whether ThingRecordDao already has an insert or updateById with another signature. A test should cover saving an encrypted thing. It should confirm the stored detail and last time are cipher text that decrypts with the activity password, that the name stays as typed, and that the record is updated by id rather than inserted again.